The main menu screen in this Android fragment has several crash and lifecycle problems. After a configuration change such as a rotation, the menu grid does not appear, because it is only built on a fresh start. Picking a contact whose number is very short can crash the app. Launching the TeldeVik flow crashes when no merchant record has been fetched, even though the sprint API values could be used instead. Slider-banner and pipe-check requests can keep running after the view is gone, and can leave a progress dialog on screen. The screen should stay stable through all of these cases.

In `onCreateView` the fragment builds its menus inside the `savedInstanceState == null` block, together with the slider popup, the latest-news fetch and the news marquee. When the fragment is recreated with saved state, the view is inflated again but `setMenus(view)` never runs, so the recycler stays empty. The menu grid belongs to the view and has to be rebuilt every time a view is created. The popup and the news fetch are one-time effects, so I keep those behind the null check and call only `setMenus(view)` before it.

In the contact-picker handling, the phone string has everything except word characters stripped, goes into a `StringBuilder`, and a leading "91" is dropped by checking `charAt(0)` and `charAt(1)`. An empty number, or a one-character "9", throws there. Checking `length() > 10` first does two things. It keeps the indexing in bounds. It also stops a plain ten-digit number that happens to start with 9 then 1 from losing its first two digits. I still need to confirm that what follows in that method copes with the shortened result.

In the TeldeVik launch path, `teldeVikMerchant` is dereferenced for its partner id, its merchant code and its `message` toast. `firstNonEmpty` already falls back to `sprintApi`, so the code clearly expects the merchant values to be missing at times, yet a null merchant object crashes before any fallback runs. I pass null when the merchant is absent and show the toast only when a merchant exists. The blank checks on `partnerId`, the jwt key and `merchantCode` already guard against starting the flow with nothing usable.

The RxJava subscriptions in `setSliderBanners` and in the pipe-check call do nothing in `onSubscribe`, so the `Disposable` is thrown away. If the user leaves while a request is in flight, `onNext` or `onError` later touches bindings, `requireActivity()` or dialogs on a dead view. I add one `CompositeDisposable` field, put each disposable into it, and clear it in a new `onDestroyView`. I choose `clear()` over `dispose()` because the fragment instance can outlive its view and build a new one, and a disposed composite would reject later additions. Clearing in `onDestroyView`, not `onDestroy`, matches the scope of the views these callbacks write to.

Disposing the check observable skips its terminal callbacks, and that is probably where `progressCheckDialog` gets dismissed. A `doOnDispose(progressCheckDialog::dismiss)` placed after `observeOn` keeps the dialog from being left open. I should check that dismissing an already-dismissed dialog is harmless, and that the `onPause` slider-handler cleanup still works alongside this.

Tests should cover several cases. The menu list is filled after recreation with saved state, and the news fetch does not run a second time. A one-digit contact number no longer crashes. A ten-digit number beginning with "91" stays whole, while a twelve-digit "91…" number is trimmed. The TeldeVik launch with a null merchant uses the `sprintApi` values and shows no toast. Destroying the view during a slow banner or check request produces no callbacks and leaves no progress dialog showing.